The shared test fixture that sets up the app clears PositionService's internal current-location field directly. That ties every test using the fixture to a private detail of PositionService. The fixture should set up location and position services without reaching into that state.

Right now the fixture enables the GPS provider on the shadowed LocationManager and registers it with ServiceLocator. It then writes null into PositionService._currentLocation, registers a new PositionService, and sets BreadcrumbsMapActivity's static "flag" to true. The comment explains the null write as "no position yet". The underscore-prefixed static field is an internal of PositionService. Any change to how PositionService stores its current location, such as making it per-instance or renaming it, probably breaks every test that goes through this fixture, so I want the fixture to stop depending on it.

I will drop that assignment and trim the comment to the part that still applies, which is the once-per-process photo choice. The LocationManager registration, the fresh PositionService and the flag setup stay as they are. Before doing this, I still need to check whether any test relied on the cleared position. If the field is static, a location left over from an earlier test could leak into a later one. A test should confirm that a freshly built fixture reports no current position unless a test supplies one, and that the postcard map tests still open the photo choice as before.